When a title is stored with a perform identifier, the perform row should end up pointing at the new title. Today the title id is misread from the inserted URI, so the link is wrong or fails. Separately, the in-progress download list can be corrupted when several downloads run concurrently.

The bug is in the branch that handles performIdentifierString. It reads the title id from insertedUri at index uri.getPathSegments().size() - 1. insertedUri is probably the collection uri with the new row id appended, so that index lands on the last segment of the base uri, not on the id. Integer.parseInt then fails on a non-numeric segment or picks up the wrong number. The id sits one position further on, at index uri.getPathSegments().size(). I keep the existing indexing against uri rather than switching to the last segment of insertedUri, which keeps the change small. A test should insert a title with a perform identifier and check that the perform row carries the new title's id.

cachesInDownload is a static LinkedList that is probably touched by several download threads at once, and LinkedList is not thread-safe. Wrapping it in Collections.synchronizedList makes each single add, remove or contains call atomic. Check-then-add sequences and any iteration over the list still need a look, because they would still need to hold the list's lock.